Custom views currently read their styled attributes through Res.Styleable arrays and fixed index 0. Because of this, a view only works when its attribute happens to sit first in the array. SlidingPanel's animationDuration should be read by its real generated attribute index from R.styleable, the same way TintableImageView's tint is.

Today the SlidingPanel constructor obtains a TypedArray from Res.Styleable.SlidingPanel and calls getInt(0, 300). Whatever attribute sits at position 0 gets read as the animation duration, and 300 is used when it is absent. This depends on the order of the styleable array and on the unclear Res.Styleable holder. If another attribute is declared, or the order changes, the duration silently reads the wrong value. The fix is to use R.styleable.SlidingPanel together with the generated index constant R.styleable.SlidingPanel_animationDuration. The default of 300 stays as it is. So does the recycle before loading R.anim.fade, because that ordering still matters.

TintableImageView needs the same treatment for its tint attribute, in both the getResourceId and getColorStateList reads. Other custom views probably also use Res.Styleable and need a look. A test should inflate SlidingPanel with and without animationDuration and check that duration is the given value or 300.